When a virtual serial or SCSI adapter is rebuilt or moved to another server, stale bookkeeping survives. The client-to-server mapping keeps the old entry, and the old server link stays on the vserial instance. The adapter tables and associations should reflect only the current pairing, so an old server is never treated as still linked.

Today, when an adapter slot is dropped before being rebuilt as a server, the code looks up its server key in the client adapters table with get and removes the slot from that server's list. The client table entry itself stays in place, though, so later lookups still find the old server. Also, when serverKey is null, it calls get(null) on a Hashtable, which throws a NullPointerException. Using remove on the client table fixes both: it returns the key and drops the stale entry in one step. Then I guard the server-table lookup with a null check. This is better than adding a separate remove call after the get.

In the association step, associatorsByLink(561) reads the old server links, but nothing deletes them. So I call deleteAssociationsByLink(561) right after reading them, and keep associationsChanged being set from the old list. The same get-to-remove fix applies to the other places in the vserial and vscsi updaters that follow the same pattern. A test should cover three cases: a slot with no mapping does not throw; after re-pairing, the client table no longer holds the old key; and the instance has only the new 561 link.